When the PK season overview reports an open season but carries no season info and no tasks, the PK dialog must not show the notice that ranked PK is closed. This case has no test today, so a regression here could tell streamers ranked PK is unavailable when it is open.

The existing live-push test already drives the PK match flow. It taps the PK entry, starts a match, cancels it, and checks that the cancel request goes out and the match dialog closes. Nothing checks how the PK dialog reads a sparse season overview. A reply of just isActive true, with the season and task fields absent, is the risky input. Code that handles missing data by falling back to "closed" would show the tv_active notice even though the season is active. I want a test that pins the intended reading: active means no closed notice, whatever else is missing.

Rather than build a new test with its own live setup, I append to the end of this one. The push view is already live, and the earlier match dialog has been dismissed. I answer cgi/live/pk/season/overview with only {"isActive":true} and tap live_fl_pk again. I wait with the same settle delay the rest of the test uses, then find the PkDialog child and require its view. I assert with isShown rather than checking visibility directly, so the test also passes if the notice is hidden through a parent.